The word queries class does not fit the rest of the data layer. It is built on types with unclear names instead of the SqlDelight runtime that the other query classes use. It does not match the current word DAO contract, which now expects full `Words` rows, nullable `kw` and `xml`, and the hint and count queries. Worse, looking up a word throws whenever its `kw` is null, and the `xml` column is silently dropped.

The class should compile against the same runtime and database type as its siblings and implement the DAO as declared. A lookup should return the whole row, with null `kw` and `xml` kept as null.

Right now `WordQueries` extends `c6.e_2` and takes a `Database` and a `d6.e_2` driver. Its listener lists are typed `c6.a_2<*>`, and it talks to the driver through `s` and `G` and notifies listeners through its own `H`. Parameters are bound with `f(value, index)` and `g(index, value)`. All of these names are unclear. `getWord` selects name, stress, kw and xml, but its mapper reads only columns 0 to 2 into a `WordSrb` and applies `!!` to each one. A row with a null `kw` therefore throws, and `xml` never reaches the caller.

The other query classes now sit on `com.squareup.sqldelight`: `Query`, `TransacterImpl`, `SqlDriver`, `SqlCursor` and `SqlPreparedStatement`, with `HistoryDatabase` as the database type. `WordDao` now extends `Transacter` and declares `getWord` returning `Query<Words>`, `getHintWordsSrbLat`, `exists` and `getWordCount` returning `Query<Long>`. Its `insert` takes a nullable `xml`. This class has to line up with that contract, or it will not build alongside the rest.

I will port the class directly onto the SqlDelight API rather than keep the unclear types behind some adapter. The siblings already follow this pattern, and an adapter would only hide the mismatch. Concretely, the class will use `TransacterImpl(driver)`, `MutableList<Query<*>>` listeners, `executeQuery` for reads, and `execute` plus `notifyQueries` for writes. The SQL text, query identifiers and `toString` labels stay as they are.

Two details need care. First, `execute` takes the placeholder count, which is 4 for the insert and 1 for the delete. Second, `bindString` takes the index first. Its argument order is the reverse of `f`, so every bind in the query bodies and in `WordInsertBinder` and `WordNameBinder` has to be flipped. The hint query has eleven placeholders: 1 through 10 take the prefix, and 11 takes `limit` through `bindLong`.

For `getWord` I will pass a mapper that builds `Words` from all four columns and leaves `kw` and `xml` null when the cursor returns null. `RusWordMapper` looks like the intended mapper. I still need to check that it produces `Words` rather than a Russian-word row and that it reads four columns, since its name suggests the other table. In the insert binder, `bindString` has to accept a nullable string so that null `kw` and `xml` are stored as NULL.

Beyond this class, `HistoryDatabase` must expose `wordQueries`, because the `notifyQueries` lambdas reference it. That needs a look. Callers of the old DAO methods `getByName`, `getLookup` and `getAll` probably need updating to the new names. Anything that consumed `WordSrb` from this query will now receive `Words`.

A test should pin down several behaviours against an in-memory driver. Inserting a word with null `kw` and `xml` and reading it back through `getWord` should give a `Words` row with both fields null and no exception. `getWord` should match regardless of ASCII letter case. `getWordCount` should return 0 on an empty table and 1 after an insert. The hint query should bind the prefix into all ten slots and return no more than 100 names. A listener registered on `exists`, `getWord`, the hints or the count should be notified after both insert and delete.